On the expense record screen, the "take photo / choose photo" step calls the image-picker library through single-letter names: a class `c`, methods `i` and `k`, and a callback `c.a` with methods `a` and `b`. It is unclear which call opens the camera and which opens the gallery, or which callback method handles success and which handles failure. The calls should go through the library's named public camera, single-gallery and result-callback API. Behaviour must stay exactly the same: same request code, same success handling, same error toast. The same fix is wanted on the user profile and local image preview screens.

In `ExpendRecordActivity`, the chooser branches on `kv.id == 1`. That branch calls `cn.finalteam.galleryfinal.c.i(987, …)` and every other id calls `c.k(987, …)`. Both pass an anonymous `c.a`. Its `a(requestCode, resultList)` takes the first photo's path, shows a preview and starts the upload (the gallery branch also starts `ViewLocalActivity` with `bitmapPath`). Its `b(requestCode, errorMsg)` calls `showToast(errorMsg)`. The names say nothing, so a reader has to guess that id 1 means camera and the other branch means single gallery selection.

I am mapping each call to the GalleryFinal entry point it stands for. `i` becomes `GalleryFinal.openCamera`, `k` becomes `GalleryFinal.openGallerySingle`, and `c.a` becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure` replacing `a` and `b`. The odd "Hanlder" spelling has to stay, because the overrides must match the library's interface names exactly. I could pull the picker into one shared helper for all three screens, since the pattern repeats. I am not doing that here: a rename that leaves every callback body unchanged is easier to check and cannot alter behaviour. The request code 987, the `kv.id == 1` condition and every callback body stay as they are.

`UserSelfActivity` (branching on `item.id == 1`) and `ViewLocalActivity` use the same two calls and callback, so they change the same way. I should also search the project for any other users of these names. A manual check should confirm three things on each screen: id 1 opens the camera, any other id opens single gallery selection, and both routes still reach the same success handling and the same error toast.